The "Me" page often shows a blank header after login. The name and ID number, or for a legal-person login the legal representative's name and company name, never appear even when the login data contains them. The header should show each value with its label whenever the login data has it, and stay blank only when that value is actually missing.

In the personal-login branch, `MeFragment` reads `dataBean` from the host activity's intent. It then decides whether to fill `tvName` and `tvIdNum` by testing those views' own current text. It does not test the bean's fields. The legal-login branch does the same with `legalBean`. A freshly inflated view probably starts with empty text, so the check passes, the view is set to "", and the `else` branch that writes the real value is probably never reached. The condition is simply checking the wrong thing. The right source is the field it is about to display: `getNAME()` and `getIDENTITYID()` for the personal bean, and `getLNAME()` and `getUNITNAME()` for the legal bean.

I test the field itself with `TextUtils.isEmpty` and keep the existing branches. A null or empty field then gives a blank view, and a present field gets its prefix, such as "身份证号:", "法人姓名：" or "公司名称:". Testing the field also means the later `toString()` calls never run on a null value. The case where the extra itself is null is a separate concern and still needs a look. A test should cover both login kinds. With populated beans, the labelled values should appear. With a null or empty field, the matching view should be blank and show no "null" text.